The product company screen calls methods with unclear single-letter names on its ViewPager and support ActionBar, and builds its expand animation from a transition class named e_2. None of these are the support library's documented methods, so the screen is hard to read and probably fails to build against the real library. The calls should use the library's public API, and behaviour must stay the same: the tabs follow the pager, the details card animates open, and the toolbar shows its up and home controls with a title.

Right now the activity wires the pager to the tabs with viewPager.a(...) and a TabLayoutOnPageChangeListener. expandDetails starts a delayed transition on collapseCard using new android.support.transition.e_2(). The toolbar setup calls b(true), c(true) and a(true) on the support action bar. I can't tell what these names mean, and the published ViewPager, ActionBar and transition APIs don't have them, so I'll replace each one with the documented call for the same job.

The pager call becomes addOnPageChangeListener. For the card I'll import AutoTransition and pass a new one to TransitionManager.beginDelayedTransition. That's the standard fade-and-resize transition, and it fits the comment that expanding animates while collapsing snaps shut. A bare import is cleaner than keeping a fully qualified class in the call. The three action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, all with true. Since all three flags were set to true before, which old letter maps to which method changes nothing as long as all three are enabled. The null check on getSupportActionBar() stays.

The same naming shows up elsewhere: in the detail fragment's pager and adapter, in fragment transactions, in drawer calls and in the search view. Those need the same cleanup so the project builds as a whole. Any remaining single-letter calls still need a search. A quick check should confirm four things: swiping the pager moves the selected tab, tapping a tab moves the pager, expanding the card animates while collapsing does not, and the toolbar shows the up arrow.